The SDK's service addresses (the update check, server time, crash-log upload and report upload) are hardcoded as string literals where each request is made. I want them kept in one shared configuration so they can be found and changed from a single place.

In UploadScheduler both report-upload paths pass the same literal collector URL to UpdateChecker.getInstance().postRequest. UpdateChecker has its own literals for the crash-log post and for fetchServerTime, and RequestFactory builds the update-check URL from yet another literal. Changing any endpoint now means hunting through several classes and hoping the duplicated report URL is edited in both spots. AppConfig already holds static SDK settings such as version, channel and enabled, so it is the natural home. I'll add mutable public static fields there, initialized to the current values, so default behaviour stays identical. The reason for one field per endpoint is that these are separate hosts, not one base URL with paths.

UploadScheduler needs the AppConfig import and both postRequest calls pointed at reportUrl. Other callers probably need a look for leftover literals. A test should confirm that both upload paths post to AppConfig.reportUrl, and that overriding that field redirects them.